In the chat-balloon reader, tapping through a chapter sometimes adds a new balloon that ends up below the bottom of the screen, and the list does not follow it. This happens after tall image balloons. The reader then has to scroll by hand to see what was just revealed. Each tap should bring the newest balloon into view, all the way to the chapter's end.

After a balloon is appended, the fragment asks the layout manager for the view of the last adapter position and only adjusts the scroll when that view exists. When a tall image pushes the new item below the visible area, findViewByPosition returns null, so nothing scrolls. I want to catch that null case and call smoothScrollToEnd with the list's height. I skip it when isResume is set, since restoring a chapter probably shouldn't animate. smoothScrollToEnd has its own problem: its LinearSmoothScroller overrides computeScrollVectorForPosition by calling itself, which recurses with no end once a scroll really needs a vector. I'll delegate to the RecyclerView's LinearLayoutManager instead. I'm keeping the existing margin-based path for a last view that is already laid out.

For the test, I open story 101 through the cover link and pick "The second night". Then I tap btnPeep 31 times and idle after each tap. After every tap, the view holder at the last adapter position must exist, be shown, and overlap the list's bounds. At the end the adapter should hold 32 items.